The community home screen no longer compiles against the project's current helpers and layout binding. It still calls the old names for three things: the item decoration's colour-reset method, the app bar in the binding, and the screen-width helper. Because of this, the forum tab page cannot be built. The screen needs to use the current names so that theme switching, the collapsing title, tap-to-top and the six equal-width tabs keep working as before. This is part of a wider move of utility and view code onto the renamed helpers.

Right now `CommunityHomeFragment` does three things with old names. In `afterThemeChange` it calls `itemDecoration.applyTheme()` and then rebinds the forum adapter. In setup and in `scrollToTop` it goes through `binding.appBarLayout`. When sizing tabs it divides `DimensionUtils.getScreenWidth()` by six, turns that into dp and passes it to `setTabWidth`. The decoration class, the layout's app bar id and `DimensionUtils` have probably moved on to new names. Sibling files are being moved over the same way: `ImageUtils.resizeBitmap`, `DimensionUtils.dpToPx` in place of `DensityUtils`, and `ChipsLayoutManager.newBuilder`. So these references probably no longer resolve.

My fix is to point each call at its current name, `initColors()`, `binding.communityAppBarLayout` and `DimensionUtils.getWindowWidth()`, without changing the logic. I still need to check that `initColors()` re-reads the theme colours the way the old method did. Otherwise the decoration would show stale colours after a theme switch. I also need to confirm that the layout id really produces `communityAppBarLayout`.

One behaviour question: window width and screen width can differ in split-screen or when there are system insets. If the helper returns the window's usable width, six tabs then fill the visible bar, which is the stated intent. On a plain full-screen device nothing should change. To test, I would switch theme and check that the divider colours update, scroll to collapse the title, tap top-to-scroll so the app bar expands and the current page scrolls to top, and check on a wide window that the six tabs fill the bar exactly.